When the server cannot be reached or sends back an unexpected response, the app's screens leave the loading spinner running forever and tell the user nothing. The spinner should close and the user should see a connection-error message, so they are not stuck on a frozen screen.

Every screen builds a KProgressHUD and only dismisses it in the JSONObject onSuccess path. When a request fails, returns a JSONArray, or the JSON parse throws, the JsonHttpResponseHandler callbacks are empty or missing, so the HUD never closes and nothing is shown. Because this repeats across GirisActivity, KayitActivity, YeniOyunActivity, LiderlerActivity, ArkadaslarActivity, EtkinlikSonucActivity and probably others, I want one shared helper on the Application class, DekundoApp, which every activity already reaches through `apps`. Copying dismiss-plus-Toast into each handler would spread the logic around. The helper accepts a KProgressHUD that may be null, dismisses it if present, and shows a long Toast with R.string.baglanti_hatasi. It uses the application context, which is fine for a Toast.

Beyond this file, every handler needs both onFailure overloads, the unexpected-array onSuccess, and its JSONException catch wired to the helper. The string resource has to exist, probably in every language the app supports. Login and register also move to post. After redirecting to MainActivity, the early-exit branches need a return so setup does not keep running after finish(). A test should check that a failed request closes the HUD and shows the toast, and that a null HUD does not crash.